The check classes no longer match the reworked base-check API. They still take the old per-player context, pass the old category and priority enums to the base constructor, and call the old stats, tracker, name and fail accessors. FlightPlaceCheck needs to move onto the new context and method names, with its behaviour unchanged, so that it compiles next to the other checks already migrated and keeps flagging as before.

FlightPlaceCheck is built from a PlayerContext and passes CheckType.SCAFFOLD and Category.WORLD to super. Its name override returns null when disabled and otherwise a string-table entry. Inside the handler it reads distances through playerContext.getPlayerStats() and gain counts through playerContext.getTracker(), returning PlayerStats and PlayerTracker4. On a failure it calls fail(details) and punishes once violations pass the maximum. The base class now takes a CheckContext together with Category and Priority. It exposes getDescription instead of getName and flag instead of fail. The context hands out getMovementTracker() and getEventLog(), which return MovementTracker and Clock2. The sibling checks (VoidCheck, Throttle, MovementCheck3) have already been migrated this way, so I follow the same pattern here and avoid a local adapter.

The move is mechanical. SCAFFOLD becomes the Category argument and WORLD the Priority argument, and the name slot and priority value stay where they are. getDistance, getDistance2 and getGainCount should keep their meaning on the new types, though I still need to check that Clock2 really carries getGainCount. The disabled-null return and the violation comparison are not touched. A test should build the check from a CheckContext and confirm three things: getDescription returns null while disabled, a flag happens when gainCount is below minTicks under the existing conditions, and punish fires only after violations exceed the maximum.